The click-callback interface used by popups, adapters and holders carries a name, MWPPresenteeBisexualDeviseListener, that says nothing about its purpose. It only reports a clicked position. Rename it project-wide to MWPItemClickListener so readers understand it at a glance.

The listener interface in com.obsavex.app.listener has a single job: it reports a click on an item at a position, which holders pass through as `listener.Onclick(position)`. Its current name is unclear and gives no hint of that role. This popup window stores it in `tg_listener` and exposes it through `setTg_listener`. A plain rename to MWPItemClickListener describes what it actually does. I'm not introducing a new interface alongside it or an adapter layer, because every user is inside this app and nothing gains from keeping the old name around.

The rename has to land everywhere at once or the build breaks. That means the interface declaration itself, plus every import, field and setter parameter in the popups, adapters and view holders that reference it. Here that is the import, the `tg_listener` field type and the `setTg_listener` parameter. Field and method names stay as they are, and so does the `Onclick` method, so callers of the setter only need the type name to change. The check is a clean compile, plus a search confirming no reference to the old name remains, including in Java callers and any Kotlin or XML that might mention it.